Several generated GraphQL input adapters, including the one for BiometricLoginInput, serialize string fields through an unclearly named `Adapters.a` member instead of Apollo's standard string adapter. They should write fields with Apollo's regular built-in adapters so the code builds against the library and is readable.

Right now BiometricLoginInput_InputAdapter writes the `biometricToken` key and then passes `value.biometricToken` to `Adapters.a.toJson`. The name `Adapters.a` is unclear. It probably does not match anything the apollo3 api package exposes, so this call is likely what breaks the build or at least hides which scalar is being serialized. Apollo already ships `StringAdapter`, which takes the same writer, customScalarAdapters and value arguments. So I switch the import and call `StringAdapter.toJson` directly rather than adding a local alias. The `platform` field still goes through `LoginPlatformInput_ResponseAdapter.writeLoginPlatformInput`, and the comment saying both fields are always written stays accurate.

The same pattern appears across the sibling input adapters, and they need the same fix. Where a field is an Int, as with quantity in DirectRedeemInput, `Adapters.b` becomes `IntAdapter`. Some of those files need extra fixes too, such as `writer.v2` becoming `writer.name`, properties read under their real names, and the push device enum writer call. A test should serialize a BiometricLoginInput and check that both keys appear with the token as a plain JSON string.